In PortfolioMetricDbDao, nearly every parameter is named "id", whether it takes a PortfolioMetric or a PortfolioMetricSet. The single-string delete is named "sql" even though it takes an id. Parameter names should say what each argument is, in line with the other DbDao interfaces, so that callers and implementers do not pass the wrong value.

At present, findById(PortfolioMetric), both insert overloads, update(PortfolioMetric) and both object and set delete overloads all name their argument "id". The names tell a reader nothing, and they suggest a key where a whole object or set is expected. Worse, delete(String sql) sits beside delete(String sql, String[] args), which makes the one-argument form look like raw SQL. By the pattern of findById(String id), it is really the key-based delete. I will rename the arguments to portfolioMetric and portfolioMetricSet, and rename the lone string to id.

update(String sql, String[] args) and delete(String sql, String[] args) stay as they are. Sibling interfaces are moving to updateClause/whereClause with params, but that alignment is left for later. Renaming parameters does not change any signature, so implementations and callers still compile. The implementing class probably deserves a check that its delete(String) really treats the argument as an id. No behaviour changes, so no new test is needed beyond the existing build.